The local that holds the submit label in the convenient-visit confirmation binding is called submitText. It should be named btnSubmit, matching the button-style names (btnCancel, btnConfirm, btnPaySurcharge) now used across the other generated bindings, so readers can map it to the layout without confusion. Behaviour must stay the same.

Today, when the 0x4200 dirty bit is set, the binding picks the label from the agreed flag. It uses medication_order_review_before_pay when agreed is true and confirm when it is false, reading both strings from tvDoctor's resources. It then pushes that value into tvDoctor through TextViewBindingAdapter. Under any other dirty state the local stays null. Nothing is broken. The name submitText is out of line with the btn-prefixed names the sibling bindings are moving to, such as btnConfirm and btnCancel in the update dialog and btnPaySurcharge in the care detail.

I'll rename only the local, at its declaration, its two assignments and its use in setText. I'll leave the dirty-flag masks, the agreed branch and the tvDoctor target untouched. The rename is local to the method, so no callers outside it should need updating. A test should still check that tvDoctor shows the pay-review string when agreed is true and the confirm string when it is false.